The network helper gives the connection type as a lower-case name string, such as "wifi", "mobile" or "none". Callers compare these strings by hand. I want it to give the platform's numeric connection type, plus a clear value for "not connected", so callers can check against the standard ConnectivityManager constants directly.

Right now getNetworkType returns TYPE_NONE, the string "none", when activeInfo gives null or the network is not connected. Otherwise it returns NetworkInfo.getTypeName() lower-cased with Locale.US. So callers get free-form names like "wifi" or "mobile", which depend on what the platform reports as a name. Matching ConnectivityManager.TYPE_WIFI or TYPE_MOBILE means string comparison instead of a check against the constant. I plan to return info.getType() and make TYPE_NONE an int. Its value should be -1, because that is outside the non-negative range the TYPE_* constants use, so it cannot be confused with a real type.

This changes the signature from String to int, so every caller of getNetworkType and every use of TYPE_NONE needs a look. Any code that compared against "wifi" or concatenated the result into a request field will probably break or send a different value now. The doc comments on the constant and the method need updating to match. A test should check three cases: TYPE_NONE comes back when there is no active info, TYPE_NONE comes back when the network is present but not connected, and getType() comes back when a network is connected.